The team info binding class is hard to read and fragile. Its override methods carry unclear one-letter names (`c`, `d`, `f`) and a nonstandard `markDirtyAll`, not the data binding framework's usual method names. Variable ids are the hard-coded numbers 12 and 49. Callers expect the standard `invalidateAll`, `hasPendingBindings` and `executeBindings` API. If the generated id table ever shifts, the literal ids would silently stop matching `teamSelected` and `team`. The class should use the framework's method names and refer to variables by their generated id names.

Right now `TeamInfoBinding2` sets all dirty flags to `0x4L` in `markDirtyAll`, then calls `f()` to schedule a rebind. It reports pending work through `d()` and writes the views in `c()`. `setVariable` matches `variableId` against the literals 12 and 49. The setters call `notifyPropertyChanged` with those same literals and then `super.f()`. The behaviour is coherent, but nothing ties 12 to the selected flag or 49 to the team except convention. A reader also has to guess that `f` means "request a rebind" and `c` means "execute bindings".

I'll rename the methods to the framework's own names: `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. I'll also replace the literals with `BR.teamSelected` and `BR.team`, which needs an import of the project's `BR` class. I'm using the shared `BR` table rather than private constants in this class. The ids are generated project-wide, so only the table stays correct when it regenerates. The dirty-flag values, the lock around them and the unboxing in `setVariable` stay as they are. `setVariable` still throws if the selected value is null or not a Boolean. I'm not touching that here.

The same cleanup applies to the sibling bindings. `ImageMessageBinding`, `CardMessageBinding` and `RecentMessageItemBinding` each get the same renames and `BR.viewModel` in place of 59. Their field-change switches move from `case 0` to `BR._all`, which only compiles if `BR` fields are compile-time constants. I still need to check that. `RecentMessageItemBinding` also calls an unclearly named `android.databinding.a.f.a` for the title drawable, which becomes `ViewBindingAdapter.setBackground`. Any callers of the old names probably need updating too.

A test should pin down a few things:
- `setVariable` with `BR.team` and with `BR.teamSelected` returns true and stores the value.
- An unrelated id returns false.
- `hasPendingBindings` is true right after `invalidateAll`.